The error dialog's OK handler calls the support fragment API through opaque one-letter methods (j(), k(), l(), a()), so nobody can tell what it does. It should call the real DialogFragment methods, behave exactly as now, and stay readable and maintainable like the other dialog listeners.

Today the OK click first checks j() and, if it isn't null, calls j().a(k(), -1, l().getIntent()). That is the target fragment receiving onActivityResult with the target request code, RESULT_OK's value, and the hosting activity's intent. Then the optional listener's onConfirmed runs if it is set, and a() dismisses the dialog. The short names make the ordering comment hard to check against the code. The MobileConnection Yes and No listeners are being moved to getTargetFragment, getTargetRequestCode, getActivity and dismiss in the same way, and ErrorDialog probably extends DialogFragment now too. So this handler should use the same names, or it will call methods that may no longer resolve.

I keep the behaviour exactly as it is. The null check stays on the target fragment. The result stays -1, not the Activity constant. The listener stays null-guarded, and dismiss() always runs last. I'm updating the comment so it names the methods as they now read. A test should pin down three things. With a target fragment, it receives the request code, -1 and the activity's intent before onConfirmed. Without one, the listener still fires. The dialog is dismissed in both cases.